The share flow's UI-thread follow-ups are all posted as anonymous lambdas: the "cannot read" and "failed to process" toasts, the success hand-off, the 25-second "couldn't attach" warning, and the composer settle and keyboard steps after a file drop. Each step's logic sits inline at the post site, so no step has a name of its own. Other classes in the app are moving to named posted actions backed by named steps. This handler should match them. What users see must not change: the same toasts, conditions, delays and order.

Today handleSharedFile runs on an executor. It calls activity.runOnUiThread with inline lambdas in three cases: copyToCache returns null, the copy succeeds (the lambda calls onSharedFileReady), or an exception is caught. When the file is still pending, a lambda is posted on the web view to run 25_000 ms later. That lambda checks pendingShareFileUri and activity.isFinishing before it warns. After the drop script runs, the code posts settleComposerAfterAutoAttach at 500, 1500 and 2500 ms, and showKeyboardForComposer at 800 and 2000 ms. All of this behaviour is correct. The problem is only that each step is an unnamed closure whose body sits at the post site.

My plan is to give each step a named function in the companion object, marked @JvmStatic so that plain Java Runnable classes can call it: warnAutoAttachFailed, reportUnreadableFile, reportFileFailure, finishSharedFile, settleComposerAfterDrop and requestComposerKeyboard. The companion is nested in ShareHandler, so it can reach the private activity field and the private settle and keyboard methods. I won't write one Runnable class per step. Instead, ShareRunnable takes the handler and a mode integer and covers the four steps that need no extra data. The success path carries its cacheUri, destFile, resolvedMime and fileB64 in ShareTaskRunnable. The exception path goes through DeferredActionRunnable with mode 1, the exception and the handler. WebClients already uses that class with a different mode and payload, which keeps the number of small classes down.

Mode numbers are the fragile part. ShareRunnable maps 0 to the auto-attach warning, 1 to the unreadable-file toast and 2 to the composer settle. Every other value falls through to the keyboard request. A wrong number at a post site would therefore still compile and run a different step without any error. I'll check each call site against the table: mode 0 for the 25-second fallback, 1 for a null copy result, 2 for the three settles and 3 for the two keyboard requests. DeferredActionRunnable is shared across handlers, so I still need to confirm that its mode 1 reaches reportFileFailure for a ShareHandler target and casts the payload back to the exception.

Timing has to stay exactly the same. The fallback warning must read pendingShareFileUri and isFinishing when it runs, not when it is posted. Because warnAutoAttachFailed reads the fields at call time, a file that attaches inside the window still suppresses the toast. The failure toast must keep the "Failed to process file: " prefix followed by the exception message. The success step must pass destFile.name, the resolved MIME type and the optional base64 string through to onSharedFileReady unchanged. The delay arrays and the 25_000 timeout stay as they are.

One side effect is that the companion functions are public statics. They are reachable from Java callers, so they should stay small and leave their real work to the existing instance methods, which is what they do.

Tests should pin down four things. First, each ShareRunnable mode calls the intended companion step, and an unknown mode at or above 3 requests the keyboard. Second, the fallback toast appears only when a file is still pending and the activity is not finishing. Third, the failure toast includes the exception message. Fourth, the drop schedules three settles and two keyboard requests at the same delays as before.